The toggle in the iOS-like settings UI should tell its OnCheckedChangeListener only when the user taps it. Setting its state from code, for example when a settings screen loads a saved value, should not fire the listener, because that runs side effects nobody asked for.

IosLikeToggleButton probably calls its listener from the shared state-change path, so setChecked notifies just as a tap does. A settings row that restores a stored value then gets a callback that looks like a user action. It might write the preference back or run other work. I want the notification to come from the click handling only, with setChecked changing state quietly. Callers could instead detach the listener around every setChecked call, but that puts the work on each call site and is easy to forget. It is better to fix this in the toggle itself. I still need to check any existing callers that may rely on setChecked notifying them, since they would stop getting callbacks.

The test builds a toggle with the activity and null attributes and records what the listener receives. It pins down three things. First, setChecked(true) produces no callback at all. Second, a following performClick produces exactly one callback. Third, that callback carries the new state after the tap toggles it, which is false, not the earlier programmatic value.